inflateGzip never recognises gzip input, so compressed buffers are never inflated through it. It should accept data starting with the gzip magic bytes, just as its twin method already does. That twin also needs a clearer, non-"copy" name for callers.

Right now inflateGzip checks the first byte at buffer.data[buffer.offset * 234224484] and compares it with 1915089964. A Java byte only holds -128 to 127, so that comparison can never be true, and the gzip branch never runs. The second half of the condition already reads the next byte through -2108739579 * buffer.offset and compares it with -117 (0x8B). The twin method inflateGzipCopy performs the same check correctly: it multiplies by -2108739579 and expects 31 (0x1F). I will make the first byte check in inflateGzip match that: same multiplier, value 31. I will not rewrite the condition in a new form, because the two methods should stay the same.

I am also renaming inflateGzipCopy to decompress. Any callers of the old name probably need updating, and I still have to find them across the project. A test should feed a buffer that starts with 0x1F 0x8B at the current offset and check that the output holds the inflated bytes. It should also use a non-zero offset, and a buffer with the wrong first byte.